The user endpoint interface declares its return types with two unclear types from the io.reactivex package, d_2 and j. Which one a method gets seems arbitrary, and neither reads as standard RxJava, so callers and anyone maintaining the client cannot tell what they are subscribing to. Every user endpoint should return the standard RxJava Observable, matching the other service interfaces being brought in line. The share-content reply should use ShareBean from the shared book-details model package. URLs, request bodies and payload types must stay exactly as they are.

Right now every Retrofit method in UserHttpService returns either io.reactivex.d_2 or io.reactivex.j. The HttpResult-wrapped calls use d_2. The handful that return a raw String use j: flashToRegister, getUserCheckImage, sendPhoneCaptchaCheck and sendPhoneCaptchaVoiceCheck. It is unclear what either name stands for. Code that consumes these calls, such as UserHttpClient.getUserCheck, has to spell out io.reactivex.d_2 in its local variables. That ties the client to these names and hides the fact that these are just reactive streams.

What callers actually need is the ordinary RxJava 2 Observable, which is the type a Retrofit RxJava call adapter hands back. So I will make io.reactivex.Observable the single return type for every method, for both the HttpResult ones and the bare String ones. I could keep a separate type for the String endpoints, or pick Flowable or Single for some of them. Either choice would recreate the split I am trying to remove, and it would change subscription semantics for callers who currently treat all of these as streams. One type across the whole interface keeps the client code uniform.

The generic arguments stay exactly as they are. That includes the raw HttpResult on getWearMedal, and HttpResult<Integer> on isVipFeedBack and makemoney_isshowcouldget. The @POST paths, @Multipart markers and @Body/@Part parameters also stay the same. A few quirks also stay, because they are not mine to fix here. user/phoneCode is declared twice, once as sendPhoneCaptchaCheck returning String and once as getUserUrCode returning HttpResult<String>. appMessage/deleteUserMessage also appears twice, as deleteUsermessage and deleteUserMessage, with different payloads. user/register appears twice as well. Only the outer type changes on all of them.

The share endpoint getShareContent parses into ShareBean. That bean should now come from com.cyvanex.model.libraries.bookdetails instead of the fastread model.share package. UserHttpClient imports ShareBean too, so its import has to move the same way or the two files stop agreeing on the type. I still need to check that the new ShareBean has the fields the share code reads. The old one is probably not referenced anywhere else once both imports move, but that also needs a look.

Other files have to move with this interface. UserHttpClient declares its observables as Observable. While I am in it, the event posts there move from the unclear c_2.a().d(...) calls to EventBus.getDefault().post(...). Those posts must keep their order: the EventLoginBean is posted only after setLoginState has run, so isUserLogin() reflects this response. BookNestHttpService and BookCityHttpService carry the same d_2 return types and get the same treatment. Any other service interface or subscriber still importing io.reactivex.d_2 or j will stop compiling against these signatures, so I need to search for them. I should also confirm that the Retrofit builder behind RequestManager registers an adapter that produces io.reactivex.Observable.

A test should check by reflection that every declared method of UserHttpService returns io.reactivex.Observable. It should also check that the @POST value of each method matches the current path, so a type swap cannot silently shift an endpoint. A second check should confirm that getShareContent's generic argument is HttpResult of the book-details ShareBean. Beyond that, the build compiling with no remaining references to the old reactive type names is the main signal that the callers were all updated.